AvatarUploadMapper still depends on the unclear id.n_2 interface and builds its result through sd.a_2. It should sit on the plain RxJava Function/Single API like the rest of the reactive code. Reading it should not require knowing those opaque names.

AvatarUploadMapper implements id.n_2, and its apply method builds an AvatarCopyTask from the uploader, the uri and the long id. It returns new sd.a_2<>(avatarCopyTask). Nearby classes such as FallbackHandler, SyncStarter, GetByIdFunction and ResultMapper are moving to io.reactivex.functions.Function. In those, sd.a_2 wrapping a task turns into Single.create. So the consistent move here is to implement Function and return Single.create(avatarCopyTask). That probably works only if AvatarCopyTask fits SingleOnSubscribe, which I still need to check. I'm keeping the emitted type and the captured uploader and uri as they are, so each id still reuses the same source image.

Callers that pass this mapper to flatMap must compile against Function, not n_2; I should look at those call sites. A test should check two things. A given id yields a Single that runs the copy task with that id. Errors from the task reach the subscriber unchanged.